The network callbacks in the weather code are hard to follow. They implement interfaces with unclear single-letter names, such as a method `a(Object)`. They also read the preselected city from an unclear static field. I want the callbacks to use the HTTP library's own listener and error-listener types, with typed String responses and readable method names. The preselected city should come from a clearly named place. Behaviour must stay the same.

Right now `CitySpinnerCallback` implements `p.b_2`, overrides `a(Object)` and casts the response to String. It holds a `MainActivity.RefreshListener` and selects `adapter.getPosition(a_2.a_4)` on the spinner. I'll have it implement Volley's `Response.Listener<String>` with `onResponse(String)`. It will refer to the top-level `RefreshListener` in zalvoto.app. That class's `mainActivity` field has to become public, because the callback reaches `activity.mainActivity.citySpinner`. The cast stays, although it's now redundant. The preselected city moves to a plain static `selectedCity` in a small defaults holder. According to its comment, MeteoApp sets it at start and a city selection replaces it. I still need to check that those writers actually use it.

Parsing itself doesn't change. If the name isn't among the loaded entries, or `selectedCity` is null, `getPosition` returns -1. A malformed item still leaves the old adapter in place, with earlier items already added to `cityEntries`. The same rename applies to the weather and widget response callbacks. The error callbacks move to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The places that build requests will probably need a look too. A test should cover three things: a JSON array of name/json items fills the spinner, the spinner preselects `selectedCity`, and malformed JSON leaves the previous adapter untouched.